The search adapters, ContactSearchAdapter among them, use a `$`-prefixed naming style for parameters: `$context`, `$limited`, `$position`, `$convertView`, `$parent`, `$conts`. Some methods also carry a meaningless `$arg0`. This clashes with ordinary Java conventions and with the rest of the adapters, and it makes the code harder to read and review. I want these parameters to use plain, descriptive names that follow standard conventions, with `getItemId`'s parameter named for what it is. Nothing about the behaviour should change: the same rows, the same view reuse, and the same handling of a null list.

In ContactSearchAdapter every method parameter has a `$` prefix. The constructor takes `$context` and `$limited` and can assign `limited = $limited` without qualification, because the names differ. `getItem` and `getView` use `$position`, `getView` reassigns `$convertView`, `setConts` takes `$conts`, and `getItemId` takes `$arg0` and returns it unchanged. None of this is a bug. The `$` is legal in Java identifiers but unusual, and `$arg0` tells the reader nothing. The same pattern appears in DeptSearchAdapter and ChannelSearchAdapter, so I am doing all three the same way rather than leaving them inconsistent.

I am renaming the parameters to the plain names `context`, `limited`, `position`, `convertView`, `parent` and `conts`, and calling `getItemId`'s parameter `position` because it is one. Two of these now shadow fields of the same name: `limited` in the constructor and `conts` in `setConts`. A straight rename would turn those into self-assignments that silently do nothing, so those two assignments have to become `this.limited = limited` and `this.conts = conts`. That is the one place where this rename can actually break behaviour. I could avoid shadowing with different names, but `this.` is the idiomatic Java form and it matches what the sibling adapters get.

Inside `getView` the reassignment of `convertView` after inflating stays as it is. The holder lookups, the sex icon choice and the returned view are unchanged. The existing comments about assuming a non-null list in `getItem`, and about null clearing the rows in `setConts`, still hold. In DeptSearchAdapter I am also shortening the local `dept_principal` to `principal`. ChannelListAdapter gets clearer field names in the same pass, but it is not part of this file.

A test should check two things. First, an adapter built with a given `limited` value really stores it. Second, `setConts` stores the list, so that `getItem(position)` returns the matching Contact and `getItemId(position)` returns the position. It should also check that `setConts(null)` still leaves the list null, and that `getView` reuses a passed-in view and its tag. Other callers pass arguments by position, so they should be unaffected, but I will confirm that everything still compiles.